When the main screen handles a launch from the splash page, it reads and parses the stored start-page configuration on every call, even when the intent carries no splash flag at all. That check is also tangled into one long condition, which makes it hard to read. I want the same rule (open only the start page's own link) kept, but clearer and with the configuration read only when it matters.

Right now handleSplashToFun reads the funActive JSON from BCSPUtils under SP_SPLASH_FUN and parses it into a StartPageFunEntity before looking at the intent. So every call pays for a preferences read and a Gson parse, even when the intent is null or SPLASH_TO_FUN is false. The parsed entity then sits in a compound condition next to the intent checks, with the explanatory comment above it, and the whole thing reads poorly.

I'll move the comparison into a small private method that takes the URL, parses the start page, and returns true only when the entity is non-null and TextUtils.equals matches the URL to its h5Link. I'll call it as the last term of the condition, so Java's short-circuit evaluation skips the parse unless the intent exists and the flag is set. I could hoist the parse below the flag check inside the same method instead, but a named helper keeps the rule and its comment together and leaves handleSplashToFun readable. Behaviour should not change: a null entity or a URL that differs from its h5Link still means nothing is opened, and a match still opens CommonWebViewActivity and returns true. A test should pin exactly those cases, plus that no config read happens when the flag is absent.